The key-timing arrays in GameCanvas are called expTable and goldTable, but they have nothing to do with experience or gold. They record, per key slot, the tick of the last press and the ticks elapsed since the press before it. The misleading names make the key-repeat and double-press logic hard to read and invite misuse. Give them names that say what they hold, with no change in behaviour.

In the key-press handler, keysDown gets the mask bit, and log2Floor(mask) picks a slot. Then goldTable[slot] is set to tickCounter minus expTable[slot], and expTable[slot] is set to tickCounter. So expTable holds the tick of the last press and goldTable holds the interval between the last two presses of that key. Both are long[19], created in the same reset block and indexed by the same slot. The names sound like game-economy tables, which is plainly wrong. I'll rename them to lastPressTick and pressInterval. That describes the data better than adding a comment beside the old names, which would still mislead every reader elsewhere.

This is a pure rename. The array sizes, the reset, and the order of the two updates stay the same. The order matters: the interval has to be computed before the last-press tick is overwritten. I'll update the comments that mention the old names too. Both fields are private static, so only this class can refer to them. I still need to search it for any other reads, probably in code that checks for a double press or a hold, and rename those as well. A test only needs to confirm the example in the comment: presses at ticks 100 and 112 leave an interval of 12 and a last-press tick of 112.